Several dialogs, including OperationDialog, run their click-triggered work through a scheduler call, Schedulers.a(), whose meaning is unclear. The work should clearly run off the main thread on a well-known RxJava scheduler, with results still delivered to the UI thread, so the behaviour is predictable.

In OperationDialog, both click handlers build an Observable that runs a block of work, reports failures through subscriber1.onError, and then chains subscribeOn(Schedulers.a()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). It is unclear what Schedulers.a() provides. It is probably not a documented RxJava scheduler, so I can't be sure which thread the work runs on. I will replace it with Schedulers.newThread() in both handlers. The observeOn to the main thread and the error path stay as they are.

Schedulers.io() would also work for blocking work. I pick newThread() because each click starts one short task, and a dedicated thread per call is the simplest option. It also matches what SettingHeadDialog and PublishMomentDialog get. Rapid repeated clicks will start one thread each, which is acceptable for occasional user actions. Other places probably still call Schedulers.a() and need a search. A test should check that the work runs off the main thread and that onNext and onError reach the subscriber on the main thread.